Several local variables in ChannelProgramDetailsActivity have names that say nothing about what they hold. In the tab-restoring loop and in createTabByTAG they are called things like "string", "datum", "datum1" and "login", and none of these tell a reader what the value is. Anyone reading or changing how program detail tabs are created has to work out each variable's role from scratch. I would like these variables renamed so the code reads clearly, with behaviour left exactly as it is.

In the tab-restoring code, each item of program_detail_tabs is bound to a variable called "string". The code checks whether that item contains the tag and splits it on commas to get the activity name it passes to createTabByTAG. Inside createTabByTAG, "datum" is the reflective Field for R.string.<label>, "datum1" is the Field for R.drawable.selector_<label>, and "login" is the activity class loaded by name. That class has nothing to do with logging in, so the name actively misleads. I'll rename these to tabEntry, stringField, drawableField and activityClass. Those names describe what each value is, which beats adding comments or pulling out helpers.

This is a pure rename. The reflection lookups, the string index used on the split result, the hotfragment relabelling and the catch-all exception logging all stay as they are. The raw Class type and the mIntent name are outside this cleanup, so I'll leave them alone. Similar cleanups are going into other activities at the same time, but nothing crosses file boundaries, because every renamed symbol here is method-local.

There is no new behaviour to test. The thing to check is that tabs still get their correct title and icon for each tag, including the relabelled detail tab when the activity is opened from the hot list.